In the submit-orders view, the customer's own name is held in a local variable called `tailor`. A separate `tailorName` holds the dresser's name just a few lines later. The two names are easy to mix up when reading or editing this code. The local should be renamed so it says what it holds, with no change in behavior.

Right now the view finds `order__submitorders_view__myname`, stores it in a `TextView` named `tailor`, and sets its text to `orders.getCustomName()`. That text is the customer's own name. A few lines later, `tailorName` is bound to `order__submitorders_view__name`, and the face view is filled from `getMzService().getDresser()`. So "tailor" really describes the dresser side, and using it for the customer's name is misleading. I'm renaming the local to `myNameView`, which matches the `myname` resource id and the `View` suffix that marks it as a widget.

This is a pure local rename with nothing else to change. Lookup, cast and `setText` call stay exactly as they are. Renaming the id or changing `tailorName` would widen the scope for no gain. I'm doing a similar clarity rename in the wallet page, where `ll` becomes `buttonFrame`. No new test is needed, since behavior is identical. At most, an existing check that the myname field shows the custom name should still pass.